The element tests cover column layouts and image clearing, but nothing checks that a row lays out its children side by side. A regression in horizontal flex layout, such as children stacking vertically or ignoring their point widths, would go unnoticed. I want a test showing that row children sit next to each other, each as wide as its style says.

I'm only adding a test. It builds a parent spacer whose style's firstCode is set to FLEXBOX_FLEX_DIRECTION_ROW, and gives it two spacer children. Each child gets a DimensionValue in thirdItem, one of 10 points and one of 30 points, in DIMENSION_UNIT_POINT, with presence bit 4 set on the style. I read thirdItem as the width slot and bit 4 as its presence flag, though both names are unclear. As in the other tests, I set presence bit 1 on each message so its header counts. The tree goes through LayoutTreeBuilder with the spacer binder, is attached to an ElephantLayout that is the activity's content view, and the main looper is idled so layout runs.

ElephantLayout probably hosts every element's view as a direct child in tree order. If so, index 0 is the row, index 1 is the 10-point child and index 2 is the 30-point child, so I check getChildAt(2). Its top should be 0, meaning it is not stacked below its sibling. Its left should be the first child's width, and its own width should be 30 points. Because both values are points, I convert with the display density and Math.round rather than hard-coding pixels. That keeps the test from depending on Robolectric's default density.